The relative date label on a user session ("today" versus a day name) is computed without regard to the session's time zone offset. Sessions near midnight can be mislabeled. The label should count calendar days in the session's own offset, so that "today" means the same local day.

Right now formatRelativeDate builds a Date from startedAtInSeconds and switches on it.daysBetween(). That helper ignores the session's rawOffsetInMillis, so it probably counts elapsed time or uses the device's zone rather than the session's. Either way, a session that started late yesterday in its own zone can come out as 0 and read "today", or the other way round. I want the day difference counted as calendar days in the session's offset. I'll shift both the start millis and System.currentTimeMillis() by the offset, divide each by the length of a day, and subtract. I'll keep this as a small private helper in this file rather than change daysBetween, because I haven't checked its other callers.

The when branches stay as they are, with 0 giving "generic.today" and other counts giving the day name. Plain division truncates toward zero, so a negative shifted timestamp (before the epoch) would land on the wrong day. That shouldn't happen for real sessions. Offsets are probably whole hours or minutes, so day boundaries fall in the right place. A test should fix the clock and cover a session one minute before local midnight and one just after, with positive and negative offsets, and check that "today" appears only for the same local day.